The ticket list's mapped flow is still built on the old in-house coroutine and collector types. The new ticket storage code and its tests use the standard Kotlin coroutine and flow types. The expired-ticket stream needs to work with standard flow collectors and coroutine contexts so that it can be collected from ordinary coroutine code.

At present MappedFlow.collect takes a StreamCollector and a Resumable completion. In its default mode it wraps the collector in a Relay and casts its stored value to Transform. Elsewhere the mapped flow is now built with Dispatchers.IO as that value, and collectors are standard FlowCollector instances. Under those conditions the old signature no longer lines up, and the Transform cast would fail. The simplest fix is to keep the existing state-machine shape and swap in the standard types: FlowCollector and Continuation in the signature, and a CoroutineContext cast for the default-mode Relay. I'd rather do that than rewrite the class, because the mode dispatch and the COROUTINE_SUSPENDED handling can stay exactly as they are.

Relay probably needs the matching constructor change, and the Stream interface needs a look so its collect accepts a FlowCollector. A test should collect the doubly wrapped stream, with mode 2 on IO and mode 1 through the mapper. It should check that it emits an empty list first, re-emits after a ticket is inserted or deleted, and lists only expired tickets.